The splash screen's device-lookup code parses the manufacturer/model XML, but its names describe something else. Each manufacturer element is called a "lab test", the manufacturer object stores the company name in a field called a "year name", and the shared static list of all manufacturers is named as if it held year data. Anyone reading or changing the device matching has to translate these names in their head, which invites mistakes. The code should be renamed so that these names plainly describe manufacturers and company names. Behaviour must not change.

Two methods in BT_SplashScreen parse the XML in almost the same way. Each gets the "Manufacturer" elements from the document and reads the "comapny" attribute from each one. It then builds a Manufacture object, sets the company name with setYearname, and fills it with a list of MakedataModel entries taken from the child "Model" elements. The result is appended to ConstantData.yearDatalist. Afterwards each method walks that list and compares getYearname() to Build.MANUFACTURER, ignoring case. Where the manufacturer matches, it compares each model's make name to Build.MODEL and, on a match, copies that model's name data into ConstantData.display_data. The logic is fine, but the vocabulary is wrong throughout. It reads labTestList, labTest, labTestType, yearData, yearname and yearDatalist, and none of these are about lab tests or years.

The cause is simple: the names never match the data. Manufacture holds a company name plus its models, so the field should be called name, with getName and setName. The static list in ConstantData holds every Manufacture, so manufacturers is the honest name for it. Inside the parse loops, the element becomes manufacturer, the list of elements becomes manufacturerList, and the attribute value becomes company. The local Manufacture instance becomes manufacture. That name sits close to the element variable manufacturer, but the type makes the difference clear, and I would rather not invent a third word for the same idea.

I am keeping this to a pure rename. I thought about folding the two nearly identical parse blocks into one shared helper. The code clearly invites that, since the blocks differ only in small ways. The first maps some Build.MANUFACTURER values to other names, for example setting "Sony", and sets bDetails.setManufacture as soon as the manufacturer matches. The second applies no alias mapping and sets both manufacturer and model only when the model also matches. Merging them would mean deciding which of those behaviours is right, and that is a real change in behaviour. Mixing it into a rename would make the rename hard to review, so the two blocks stay separate and keep their current flow.

Some details must survive the rename exactly. The attribute lookup stays "comapny", because the comment says it is looked up exactly as spelled and must match the raw XML. Correcting the spelling would quietly break parsing. The tag names "Manufacturer" and "Model" stay the same. The appending into the static list stays as it is, together with its comment that nothing clears the list. The element variable manufacturer must not shadow anything used later in the loop. Within the loop, company and valueList are the only other locals that referenced the old element name, so they change to read from manufacturer.

Outside this file, Manufacture needs its field and accessors renamed, and ConstantData needs yearDatalist renamed to manufacturers. Because these are compile-time names, the compiler will flag any caller I miss. Even so, I should search the project for getYearname, setYearname and yearDatalist, since other activities probably read the static list too. Reflection or string-based access to these names seems unlikely, but it is worth a quick look.

A test should pin down that behaviour is identical. Given a small XML document with a couple of Manufacturer elements and their Model children, the parsed list should hold the same companies in the same order, with the same model entries. Matching a given manufacturer and model should still fill bDetails and display_data as before. A case that depends on the "comapny" attribute would catch any accidental spelling fix.